The test base class starts the server only from its class-level setup, so a test class cannot write its own config.yml and then boot the server with it. Round helpers also join players by calling joinRound directly rather than through the lobby selector, which skips the real join path players use.

At present startServer wipes the plugins folder and then starts the Game and hooks the Minecraft logger, all in one step. A config test needs to clear plugins, write a config.yml with its own warmup, round time and physics values, and only then start. If I split the boot and logger wiring into a protected static start(), startServer keeps deleting the folder and then calls it, and a subclass can shadow startServer, write its file, and call start(). Keeping the logger hookup inside start() means those subclasses still collect thrown errors.

The running helper calls RoundHandler.getRound(m).joinRound for both players. That bypasses the lobby inventory, which now sizes itself from the number of rounds. Switching to joinLobby for a and b covers that path, and I update the comment to match. Tests should check that settings from a pre-written config take effect once a round starts.